The map and walking-map tests check too little. Nothing checks that the overlay map list shows the event's maps, or that tapping a row opens the right map. The contacts-PDF test only checks the download URL that gets queued, not whether that URL returns a PDF. The single-map test also reaches its one-visible-map state through a database tweak that should be brought in line with the event fixture. The tests should cover the list's contents and its tap behaviour, and the PDF endpoint's response, so that breakage in the map screens or the logged-in download is caught.

Today `aSingleMapOpensAtOnceOnTheMapScreen` runs an UPDATE on the map table that sets `displayonps = 0` for mapid 4706002. It then builds an `OverlayActivity` for overlay 11 and waits for it to start another activity. It builds a `MapActivity` from that intent and waits for the title "Conference Level". No test looks at the list itself. When more than one map is visible, a regression in what the list renders, or in which mapid a tapped row passes on, would go unnoticed.

I want a test that opens the same overlay with no database edits. It should read the rows of `R.id.recyclerView` and assert the map titles in order: "Conference Level", then "Expo Hall A". It should then click the row at position 1 and assert that the next started activity carries the int extra "mapid" equal to 4706001. I read rows through the `Lists` helper the test already imports, typed to `MapListDisplay` with `getTitle` as the extractor. I click through `EventFixture.click`, as the other screen tests do. I still need to confirm that `Lists` offers `rows` and `row` with these shapes, and whether `row` counts from zero. That decides which title sits at position 1 and which mapid the tap should carry.

The single-map setup changes to match. Instead of hiding 4706002, it sets `displayonps = 1` on 4706001. I have to check how the fixture's map rows set that flag. The new list test expects two maps with no edits. The single-map test must still end up on "Conference Level" after the update. If the flag's meaning differs from what I expect, one of the two assertions will show it.

For the PDF, the test already logs in as contact 1002 and builds `WalkingMapActivity`. It checks that the login actions are gone, and that exactly one download was queued with a URL ending in the `nz_ALMyShowGuide.aspx` download path for that contact. That proves the URL is well formed, not that the server sends a document. I will send a request to that same URL through `A2zApplication.getInstance().getOkHttpClient()` and assert the body starts with "%PDF". I use the app's own client rather than a fresh OkHttp client because any interceptors or test routing the app sets up probably live there. A bare client might not reach whatever serves the fixture. The `Response` goes in try-with-resources so the body is closed. The method now needs `throws Exception` because `execute()` and `string()` throw `IOException`.

There is an edge case in the download check. If the endpoint answers with an HTML error page, or with an empty body on a 200, the prefix check still fails. That is the point. I will still make sure the test backend serves a real PDF for that path and contact, or extend it to.

The new imports are `RecyclerView`, `MapListDisplay`, `Arrays`, `A2zApplication` and OkHttp's `Request` and `Response`. The tests should pin down the ordered list of titles, the mapid passed on a tap, the single-map auto-open, and that the contacts download returns PDF bytes.